Several Robolectric tests switch to a tab in a TabLayout/ViewPager screen, and each one carries its own copy of the same steps. It taps the tab, draws the window's decor view into a bitmap-backed Canvas, and waits until the pager has scrolled to the page. The WhatsApp status player test is one of them. These copies should become a single shared step so the tests stay short and consistent.

Today the WhatsApp status player test taps `WtsStatusMainActivity.tabLayout.getTabAt(1).view` and takes the decor view. It builds a Canvas over an ARGB_8888 bitmap the size of the screen. Then it calls `waitUntil`, drawing a frame on every check, until `viewPager.getScrollX()` equals `viewPager.getWidth()`. The frames have to be drawn because the page only slides in as frames are drawn. The same block appears in the video gallery test. AllMyCreationTest has a private `showTab` that does it for any index i by comparing against `i * getWidth()`. The video gallery copy and this test's copy only work for index 1, which is why the common step needs the general `i * width` form.

I'm putting one static `tapTab(activity, tabLayout, viewPager, index)` in AnimationStoryActivityTest, next to `waitUntil`, which these tests already import from there. It should do the tap, the frame drawing and the wait on the scroll offset. In this file the block becomes a single `tapTab(main, ..., 1)` call and the now-unused Canvas import goes. `waitUntil` stays imported because the thumbnail wait still uses it. In AllMyCreationTest `showTab` and its Bitmap/Canvas imports are dropped, as are the Canvas import and the now-unused `waitUntil` import in the video gallery test. The existing assertions after the tab switch check the shared step, so no new test is needed. The opened page's list must still load, and AllMyCreation's tab 4 must still reach its ringtone fragment.